The response-model serializers, including the one for search continuation contents, still cast each CompositeEncoder to a project-specific ElementEncoder wrapper before writing elements. That cast ties encoding to one encoder type. Serializers should work with any CompositeEncoder that kotlinx.serialization hands them, and stop depending on the wrapper.

Right now serialize in SearchContinuationContentsSerializer begins the structure, casts the resulting CompositeEncoder to app.common.ElementEncoder, and calls encodeElement for index 0 with MusicShelfContinuationSerializer.INSTANCE and obj.musicShelfContinuation. That cast only works if the encoder really implements ElementEncoder. Probably any other encoder, such as a test encoder or another format, would fail there with a ClassCastException. The wrapper gives us nothing that CompositeEncoder lacks, because encodeSerializableElement already takes the same descriptor, index, serializer and value. So I call that on the CompositeEncoder directly and drop the ElementEncoder import. I won't keep the wrapper around in some other form.

The same pattern shows up across the response serializers. MusicShelfContinuationSerializer, which this one delegates to, also uses encodeNullableElement for its nullable continuations. Those calls map to encodeNullableSerializableElement, so a null list still gets written as null. A test should round-trip a search continuation through a plain JSON encoder, once with continuations null and once with it set. Any leftover uses of ElementEncoder still need a look.